Code that reads a stripboard's two strip lists reaches them through a mix of differently named accessors and even a raw field. In this class, for example, one place reads board.topLevelList and another calls getOutlineList and getBoneyardList. Every caller should reach the scheduled and unscheduled lists through one consistent API, so that the lists can be maintained and reasoned about in one place.

In FindResults, the search code gets at the stripboard's lists three different ways. collectMatches calls parent.getNodes(true) on the AssignmentMapper. The top-level lookup reads the public field board.topLevelList directly. The selection path calls board.getOutlineList() and board.getBoneyardList(). Callers elsewhere use yet other names, such as getOutline, getOutlines and getBoneyard, and some touch source.boneyard and source.outline as fields. That scatter is the problem. I am settling on getScheduledList for the OutlineList and getUnscheduledList for the BoneyardList, and on collectNodes for the mapper.

I'm replacing the calls rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The null checks stay as they are: board.getScheduledList() can still return null, and the existing null fallback for listOfTopLevel handles that. The selection code should still fall back to empty lists for either side. Other users are updated too, including ReportColumns, StripboardClipboard, TemplateParser and SchedulePrintView. The remaining callers of the old names and fields still need a look before anything is removed. A test should check that finding strips returns the same matches from both lists as before.